The splash screen's presenter keeps its own copy of the ToolsPresenter request surface: token, system info and the 21-field ad report are each re-declared and passed through by hand. Any change to those requests, such as a new ad field, has to be made twice, and the copies can drift apart. The splash screen presenter should offer the ToolsPresenter requests as they are, with no second set of signatures to keep in step. The splash screen must keep making the same calls and receiving the same callbacks on LoadingView. That includes the one-argument system info answer.

Right now LoadingPresenter holds a private ToolsPresenter. In its constructor it builds that presenter with an anonymous ToolsView that forwards the answers this screen cares about to the LoadingView: the token, the ad info, the system info (dropping the status argument) and failures. It then declares getToken, a three-argument loadingGinitialsSystemInfo and a 21-parameter adInfo, and each one just calls the same-named method on the inner presenter. The home list and user info requests are its own, sent through its own HttpUtils.

The problem is that those pass-through methods only restate ToolsPresenter. The adInfo one is the worst, since every parameter has to match in name and order. Because the class is really "ToolsPresenter plus two requests and a reshaped callback", I want LoadingPresenter to extend ToolsPresenter. I could keep the wrapper and trim it, but the callers would still need the forwarders to reach the inner presenter. Inheritance lets getToken and adInfo be the inherited methods, with the same signatures the forwarders already used, so splash screen calls should compile unchanged.

The constructor needs care. super(...) must come first, and the anonymous ToolsView can't refer to LoadingPresenter.this.view before super returns. So I make the constructor's view parameter final and have the anonymous class capture it directly. The field assignment and the HttpUtils creation move after the super call. I rename the field to mainView, probably because ToolsPresenter already has a field for its own ToolsView and I don't want to shadow it. The home list and user info callbacks then call mainView.homeSelectedList, mainView.findUserInfo and mainView.fail. The context field goes, since the context now goes to super and nothing else here uses it.

The three-argument loadingGinitialsSystemInfo stays, because LoadingView receives system info with one argument. It now calls the inherited four-argument overload with 0 instead of going through the inner presenter. The arities differ, so this overload call cannot recurse into itself. The ToolsView callbacks that were already no-ops stay as they are.

Some things still need a look. ToolsPresenter must not be final, and its (ToolsView, Context) constructor must be reachable from this class; it was already called with new here, so the constructor exists, but I should confirm the class modifiers. Every other public method of ToolsPresenter also becomes callable on LoadingPresenter, and I should check that none of them clashes with homeSelectedList or findUserInfo by name and parameters. Anything that relied on LoadingPresenter not being a ToolsPresenter is unlikely, but a quick search of usages is cheap. No other file should need to change if the inherited signatures match.

A test should check that getToken called on a LoadingPresenter reaches LoadingView.userTokenSuccess. It should check that the three-argument system info call ends in the one-argument loadingGinitialsSystemInfo on the view, and that adInfo still reports to the view's adInfo. It should check that the home list and user info replies with code 200 reach homeSelectedList and findUserInfo, and that other codes, such as a stale token's 5003 on the home list, arrive at fail with the reply's code and message.